On PostgreSQL the plain JDBC batch sender does not limit which source rows it marks as picked up. Each run should mark only the rows it actually polls, meaning rows still in 'R' or matching the configured condition, up to the chunk size, with status P and the chunk's TXID. Rows already processed must keep their status. The multi select sender already has a PostgreSQL test for this behaviour. The plain sender needs the same guarantee, because wrongly re-marked rows break the status tracking the interface relies on. Both sender kinds should be covered by the PostgreSQL test.

In JDBCBATCHSEND the polling query and the status update query are built with a switch on swCd. MSSQL, MYSQL and TIBERO fall into a branch that formats "SELECT firstColumn FROM schemaTableFullName WHERE …". POSTGRESQL is grouped with UNKNOWN and default, which leaves pollingQueryString empty. The status update behaves the same way: each dialect appends its own row-limiting WHERE, but POSTGRESQL, like UNKNOWN, gets no WHERE at all. The comment above that switch says this directly. On PostgreSQL the UPDATE that sets the status and TXID columns therefore hits every row in the table, so a row already at 'S' gets overwritten.

The fix is to treat PostgreSQL as a real dialect in both switches. The polling query uses the same generic form as MSSQL/MYSQL/TIBERO, so I only need to move the case label into that group. The update is harder, because PostgreSQL's UPDATE has no LIMIT or TOP and cannot copy any of the existing dialect forms. I will put the row limit inside a subquery instead. The WHERE becomes the configured condition ANDed with firstColumn IN (SELECT firstColumn FROM the table WHERE the same condition LIMIT chunkSize). When whereClause is null, both places fall back to statusColumn = 'R', which matches the default the other branches probably use. I will also update the comment so it says only UNKNOWN gets no WHERE.

I prefer the IN-subquery over a ctid-based or CTE-based update because it uses only the columns the builder already tracks (firstColumn, schemaTableFullName, statusColumn) and needs no PostgreSQL-specific system columns. It also matches the string-format style of the other branches. I am also repeating the condition outside the subquery. That looks redundant, but it guards against rows whose firstColumn value shows up in the subquery while the row itself no longer meets the condition.

There are edge cases. If firstColumn is not unique, the IN can match more than chunkSize rows, which is a limitation the approach inherits. The subquery has no ORDER BY, so which rows fall inside the chunk is arbitrary. That should be fine as long as the later select picks rows by the TXID just written, but I should check how the polled rows are read back. The whereClause is wrapped in parentheses so that an OR inside it cannot break the AND. UNKNOWN and default keep their empty behaviour.

The existing PostgreSQL test covers only the MLTL_SELECT path. I will turn it into a loop over two step variants. The first is the current multi select configuration with selectQryString as a list, selectCaseVal and a JOIN_TABLE yaml. The second is the plain batch sender with a single selectQryString and a yaml keyed by dr_ms. The shared fields (dataSource, ifColumnInfo, swCd, schemaName, tableName) go into a mutable HashMap that each variant is merged into. The adapter is registered once, outside the loop.

Each iteration drops and recreates dr_ms with rows 1 and 2 at 'R' and row 3 at 'S', builds and sends the interface, and asserts the statuses become 1P, 2P and 3S. That pins down that only polled rows change and that the already-done row stays untouched. The assertion message carries kind.toString() so a failure shows which sender broke. The route and bean cleanup stays in a finally inside the loop, so the second run starts from a clean state. The test method gets a name that covers both sender steps.